The flight order form screen no longer fits together with the listener classes it hands work to, and with the project's current helper APIs. Several calls still use old class and method names. Submitting an order, paying, retrying a failed payment, opening an existing order on a 201 reply and warning about a lost insurance discount all depend on activity state and methods those listeners cannot reach. The screen should build again. Its order and payment flow should work whether the order reply or the order dialog's animation finishes first. Each new submission should start clean.

The activity's order flow is spread across small package-level listener classes. The order reply, payment, payment retry, the insurance chooser and the animation end each have their own. Those classes now expect different things from the activity than it provides. PayRetryListener has moved from calling a static showPayError and reading orderId to calling showErrorDialog on the activity, reading gorderId and calling saveOrderSettings, startSubmitSuccess and openOrderDetail. showErrorDialog and handleOrderResponse are private, though, and openOrderDetail does not exist at all. OrderCallback, AnimationEndListener and the new multi-choice InsuranceCheckListener also read and write activity fields that are missing.

The activity also calls helpers by names that no longer match. It builds a PhoneValidator, calls setContentLayout, ShareNewActivity.setOnShareListener and ContactInfo.getPhone, and creates PayDetailDismissListener, RulesCallback and SaleClosedOkListener. I am switching these to CommonUtil, setContentLayoutRes, setShareListener, getNumber, AirSetOrderPopupDismissListener, AirSetOrderRulesListener and SeatSoldOkListener. For the contact number, the digits-only filter stays as it is, so only the getter changes. The renamed listener classes still need a look to confirm they keep the same constructor shape, taking just the activity.

The key behaviour is the race between the order reply and the SetOrderDialog animation. I am adding two package-visible booleans, responseReady and animationEnded, plus the existing orderResponse holder. OrderCallback handles the reply at once if the animation has already ended. Otherwise it stores the reply and sets responseReady. AnimationEndListener does the reverse. If no reply is ready it sets animationEnded, and if one is held it calls handleOrderResponse. Whichever event arrives second does the handling. Both flags must be cleared where the sold-out and sale-closed checks are reset at the start of a submission. Otherwise a second attempt would see a stale animationEnded and handle its reply before the new dialog animates. One edge remains: responseReady is set but orderResponse is null, and then AnimationEndListener does nothing.

The retry listener's old code suggests static trampolines on the activity, like showPayError(activity, ...). I am not adding those. I would rather widen showErrorDialog and handleOrderResponse to package-private final and add openOrderDetail the same way. The helper classes live in the same package, so direct calls are simpler and keep one error-dialog path. openOrderDetail starts AirOrderDetailActivity with the id under "gorderId" and then finishes. That matches the existing code just above it, which also finishes.

For insurance, the new chooser warns once when a passenger is unticked while insurancePreferential is 1 and preferentialAmount is above zero. That needs an insuranceHintShown flag on the activity, set before the warning dialog shows. Where, if anywhere, this flag gets reset still needs a look. Otherwise the warning appears only once per activity lifetime. The listener also reads passengers, refreshInsuranceInfo, insurancePreferential and preferentialAmount, so those must be reachable from the package too. The chooser uses the row index directly as the position in passengers, so the dialog rows have to follow the same order.

Tests should pin down both arrival orders of the order reply and the animation end. Each should produce exactly one handleOrderResponse call, and a second submission must behave the same after the flags reset. For payment, the cases are a first-attempt success and a failure that triggers one retry. Then a retry failure showing the server's retdesc, or the fixed fallback text when there is no response. Last, retcode 201 opening the detail screen only when gorderId is non-empty. The insurance warning should appear on the first qualifying untick and not on later ones. A picked contact's number should land in edit_phone with digits only.